The view binding classes look up their child views in several different ways. Some go through a ViewFinder helper that takes the id first. Others call ViewBindings.findChildViewById, which in some files gets its arguments in the wrong order. The bindings should all use one lookup with the argument order it expects. That way, adding or regenerating bindings doesn't mix styles, and a swapped argument can't slip in unnoticed.

Each bind method in this binding class sets id to the view it is about to look up, calls ViewFinder.findChildById(id, view), casts the result and nests on a null check. This is done for ivHeader, spvPin, tvDescription and tvTitle. The ConstraintLayout root is cast only after all four children are found. Other binding classes already call ViewBindings.findChildViewById, and at least one of them, LayoutRegisterEmailBinding, passes the id first. Using the same order as ViewFinder hides that mistake. I'm moving every lookup to ViewBindings.findChildViewById(view, id), with the view first. I'm not keeping ViewFinder as a wrapper, because that would leave two conventions in place. Whether anything still calls ViewFinder needs a check before it can go.

The nesting, the id bookkeeping for the error message and the cast order stay as they are. Only the call changes. The same swap goes into the other pin, password, success and register binding classes. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also check that removing a child still makes the failure name that child's id.